When RConfig cannot write its result file, for example because the output directory does not exist, the failure is silently swallowed. Nothing is reported and the caller believes it succeeded. The failure should surface as an error that names the path.

Today, when an output file is given, RConfigEngine opens a FileWriter on outputFile, writes resultXML and closes it. Both FileNotFoundException and IOException are caught with empty blocks, so a missing directory produces no output at all. If write throws, close is never reached and the writer leaks. I switch to try-with-resources so the writer is always closed. In both catch blocks I rethrow the exception wrapped in UncheckedIOException instead of dropping it. Unchecked wrapping probably avoids changing the method's throws clause and every caller. The wrapped exception keeps the original message, which for a missing file includes the path.

Whether this turns into the "Got Exception" result depends on the top-level handler, and I still need to confirm it catches runtime exceptions and prints their message. A test should run a request with an output path under a missing directory. It should assert that the output carries the code 1 result and mentions the path.